The multiplayer tests drive their matches through a special frame helper in MultiplayerTest that holds the route finder's worker thread apart from each frame. The tests should advance the game through the same per-frame entry point the rest of the test suite uses, so they exercise the game as it really runs.

Today TeamGameTest statically imports step from MultiplayerTest and calls it in two loops. One loop waits up to 100 frames for GameRules.state to reach 3 after the soft-left press. The other runs up to 300 frames while the state stays 3 and checks red[3] at 9,2 and guns[0] at 8,18 on every frame. step wraps Phone.frame in a lock on ActorGroup.activeRoutes, then spins until the worker has drained the routes and is waiting, so that seeded matches repeat. MultiplayerTest is dropping that helper, so this file has to stop importing it and call Phone.frame directly. The sibling tests (MultiplayerRulesTest, EnemyTest and the others) are moving to Phone.frame and Phone.press in the same way.

The loop bounds and assertions stay as they are. What I should watch is whether the team match still runs deterministically now that the worker can find routes concurrently. The per-frame assertAt checks on the red tank and the gun only hold if their positions do not depend on route timing, so those need a run to confirm they stay stable.